The view-binding class for the commentary key-events fragment has no way to hand back its root FrameLayout and no way to be inflated straight from a LayoutInflater. Fragments therefore cannot create or attach this screen the usual way. It should offer the standard ViewBinding entry points that its sibling binding classes are getting.

Right now FragmentCommentaryKeyEventsBinding implements ViewBinding and has a bind method that looks up child views by ID. When an ID is missing, bind throws a NullPointerException naming the resource. What the class lacks is a getRoot override returning the FrameLayout rootView, plus the static inflate helpers. Callers need inflate and getRoot to build the fragment's view. The same gap exists in the match stats, full commentary, and match table bindings, and the groups, my-teams, and notifications bindings are being filled out as well, so I'll keep this class in the same shape as those.

I'll add getRoot with a covariant FrameLayout return type. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version inflates R.layout.fragment_commentary_key_events with attachToRoot set to false and adds the view to the parent itself only when attachToParent is true. It then passes the result through bind, so the missing-ID check still runs. Passing true with a null parent would throw, and I'm leaving that to the caller, as the sibling classes do. This needs the Nullable, ViewGroup, and LayoutInflater imports. A test should check that inflate(inflater) returns a binding whose getRoot is the inflated FrameLayout and is not attached. It should also check that passing attachToParent true puts that root inside the parent.